VideoLotteryParser still takes its DEBUG flag from AppInitializer, while the rest of the codebase is moving its debug-flag lookups to the holder class in com.baidu.searchbox. This parser should read DEBUG from that same source. Then the debug switch stays consistent across modules, and classes are less tied to the app initializer.

Right now VideoLotteryParser imports com.baidu.searchbox.AppInitializer only to set its static final DEBUG from AppInitializer.DEBUG. Many other classes are being moved off AppInitializer for the same reason, and that includes VideoLotteryManager in the same lottery feature. VideoLotteryParser should follow them so that nothing in the feature still reads DEBUG from AppInitializer. The fix is small. I switch the import to com.baidu.searchbox.AppContextHolder and initialise DEBUG from AppContextHolder.DEBUG. I keep the plain DEBUG flag and do not switch to GLOBAL_DEBUG, because this class used DEBUG before.

I should check that AppContextHolder.DEBUG matches the old AppInitializer.DEBUG, so that debug logging in the parser turns on under the same conditions. Nothing else in the file needs to change. Tests can't do much here beyond a compile check and confirming the flag matches the holder's value. A repo-wide search for leftover AppInitializer.DEBUG references would catch any files that were missed.